The HTTP helper in SocketUtil casts each `iterator.next()` result to `Map.Entry<String, String>`, even though the iterator is already typed that way. The casts add noise and show up as warnings. They should go, leaving the request parameters built exactly as before.

In both places where SocketUtil turns the argument map into a list of `BasicNameValuePair`, it walks the map's entry set and casts each `iterator.next()` to `Map.Entry<String, String>`. In the second method the declared type of the iterator is `Iterator<Map.Entry<String, String>>`. So `next()` already returns that entry type, and the cast does nothing. The first loop probably uses an iterator typed the same way, which I still need to confirm before I drop its cast. The result is a redundant cast that linters flag and readers have to think about.

I'll just assign `iterator.next()` directly and keep the loops as they are. I could switch to enhanced for-loops, but that reshapes code that works, for no real gain. This is part of a wider sweep: redundant casts on `getString` in ResultActivity and throwaway temporaries in FreshResult and Download. Behaviour doesn't change, so compiling cleanly is the check that matters. If the first iterator were raw or differently typed, the compile would fail there.